Several identifiers across the app are misspelled. In the entity screen's slider overlay code, the local holding the overlay circle resource is spelled "overlayCirlce". Other classes have similar slips: "newtwork", "validateMadatory", "fbPostListingMangager", "requesTokenResponse" and "ellapsedTime". These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In showSliderOverlay, the resource id from getOverlayCircleResource() is stored in a local named overlayCirlce. The code checks that it is greater than zero and that the fan-comments slider has not been notified yet. If so, it builds the translucent dialog and sets the circle view's background from that local. The name is only a typo, and it is used in two places within the method. Since it is a method-local, renaming it to overlayCircle cannot affect anything outside the method. The condition, the dialog setup, and the BaseSelectFanShoutoutActivity check all stay as they are.

The same cleanup covers the other spelling slips: the clearMinSubscribers parameter, validateMandatory, the injected fbPostListingManager field, requestTokenResponse, and elapsedTime in the relative-date helper. Each of these is private or local, except the injected field. For that field I still need to check whether anything outside its class refers to it by name. There is no logic change, so there is nothing new to test. The existing build and tests passing is the check that every reference was updated.